When the merge dialog lists which source revisions can still be merged, the eligibility check treats the target as its repository URL. Revisions merged into the working copy but not yet committed still show as eligible. The list should reflect the working copy's current mergeinfo.

In MergeRevisionFilter, the eligible-merge query is built by calling doGetLogEligibleMergeInfo. It passes this.revisionSource.getUrl() as the target, paired with SVNRevision.WORKING. The source side is location's URL, pegged at its revision or at HEAD when that is null. WORKING only makes sense for a working-copy path. Against a URL, the target's mergeinfo probably comes from the repository, or the mismatch is rejected outright. Either way, uncommitted mergeinfo on the local target is not seen, and the filter disagrees with what the user has just merged.

The fix is to pass this.revisionSource.getFile() and keep WORKING, so the working-copy mergeinfo decides eligibility. I could instead keep the URL and switch to HEAD, which would be self-consistent. But that would throw away exactly the local state the filter should honour. I still need to check that revisionSource always has a working-copy file here. The RevisionCollector callback and the source peg stay as they are. A test should merge a revision locally without committing. It should then check that the filter no longer reports that revision as eligible, and that unmerged revisions still appear.